The goods list item binding class, GoodsItemBindingImpl, does not build against the androidx data binding library. It refers to the base class's types, methods, resource id and text adapter by short, unclear names that the library does not provide. It also lacks the generic variable-setting and field-change hooks that every binding must implement. As a result, the goods item cannot be bound through the normal data binding path. It should compile against the real library API and behave as before: the same views, the same dirty-flag handling, and the same image and text updates. Sibling binding classes need the same treatment.

Today GoodsItemBindingImpl extends GoodsItemBinding, but it talks to ViewDataBinding through names I can't match to anything in the library. It uses a nested type e_2 for the included layouts, a component type j.m.f, a static a(...) to map the view tree into a six-slot array, and R$id.dataBinding for the root tag. Its overrides are named e(), d() and a(). It requests rebinds through f(), loads the default drawable with b(...), and sets text through j.b.a.r_2.f.a. Going by what the bodies do, e() resets the flags to 0x2 and asks for a rebind, d() reports pending bits, and a() takes and clears the flags and then pushes values into the views. Those match invalidateAll, hasPendingBindings and executeBindings in the library. With the current names nothing overrides the real abstract methods, so the class cannot compile.

The fix is a mechanical rename to the library's real names, and I'll keep the logic exactly as it is. The included layouts become ViewDataBinding.IncludedLayouts and the component becomes androidx.databinding.DataBindingComponent. Mapping becomes mapBindings with the same count of 6 and the same nulls. The root tag uses R.id.dataBinding from androidx.databinding.library. Rebind requests go through requestRebind, the drawable comes from getDrawableFromResource, and text is set with TextViewBindingAdapter.setText. I considered adding adapter shims that keep the short names alive. I'd rather not, because shims would hide the mismatch, and other binding classes in the project need the same rename anyway.

Besides the renames, the class has never implemented setVariable or onFieldChange, and ViewDataBinding requires both. For setVariable, I'll accept variable id 8, since that is the id the goods setter already passes to notifyPropertyChanged. It casts to Goods, calls setGoods and returns true. Any other id returns false, so callers that set unrelated variables get the usual "not mine" answer. onFieldChange returns false unconditionally. The constructor passes 0 as the local field count to super, so no observable fields are registered and there is nothing to react to.

Some things must not move. invalidateAll still runs last in the constructor, after every field is assigned and tagged, so the first rebind never sees a null view. It also replaces the initial -1 flags with 0x2. executeBindings keeps its 0x3 test, so either a goods change or a full rebind refreshes the cover, the level and tag images with their visibilities, and the name and price text. The drawable resource id stays the same numeric literal as before. For the R import, this file doesn't import the app's own R, so a plain import of androidx.databinding.library.R is fine. In GoodsItemBindingImpl2 the app's R is already imported, so that file has to spell the library id out in full.

The same rename applies to GoodsClassifyItemBindingImpl, GoodsItemBindingImpl2 and GoodsItemBindingImpl3, and probably to further binding classes that follow the same pattern. Each one probably also needs setVariable and onFieldChange, with the variable id its own setter notifies, for example 2 for the classify item. I still need to check that id for each class and not copy 8 across.

A test should inflate the goods item layout and build the binding. It should then check four things. The root view's dataBinding tag is the binding itself. hasPendingBindings is true right after construction and false after executeBindings. setVariable(8, goods) returns true and leaves a pending binding that, once executed, puts the goods name and price string into the text views. setVariable with any other id returns false and changes nothing. A goods object with an empty level cover should leave the level image GONE.